Several methods on the DeviceHandler interface have generic lifecycle names, such as onDeviceUpdate, onDeviceResult, onDeviceDisconnect, onSyncFinished, onSyncAction and onSyncError. In fact they push alarms, schedules and the schedule-change permission to the watch. Callers and implementers are misled, so the methods should be renamed to say what they send.

The interface Javadoc already admits the mismatch. onDeviceUpdate is documented as "The alarm list (read from DataManager)", onDeviceDisconnect as "Schedules / meetings", and onSyncError as "The alarm list, with callbacks". In WristbandSync2, onSyncAction builds and sends the schedule list, onSyncFinished reads the SWITCH_SCHEDULE preference and sends its inverse to the band, and onDeviceResult sends the schedule list. The activity's switch handler calls onSyncFinished after the toggle, which reads like a sync completion event when it is really a command. I rename the methods to sendAlarms, sendScheduleList, sendSchedules, sendAllowScheduleChange, sendSchedulesWithCallbacks and sendAlarmsWithCallbacks. Names and parameter names change; signatures and parameter types stay the same.

This is a pure rename with no behaviour change. Every override has to follow: WatchDataSyncer, WristbandSync2, WatchSyncCommands and DeviceSettingsSync. That includes the super calls and the Javadoc that cross-references sibling methods. Every call site has to follow too, including WatchScheduleListLitexActivity. Other implementers and callers probably exist and still need a search. The compiler catches any that are missed, because of the @Override annotations. A build is the main check; existing behaviour tests should pass untouched.